Several names in DashDetailsFragment say nothing useful or read awkwardly. There is a boolean called flag, a lambda parameter called dialog1, and a doInBackground argument called sUrl. Readers have to dig to see what each one means. They should get clear names, with no change in behaviour.

showLoading(boolean flag) shows the loading dialog when the flag is true, creating a LoadingDialog if none exists yet. "flag" hides that meaning, so I'll rename it to show. The cancel button's lambda names its dialog dialog1, probably to avoid a clash with an outer variable. Inside it, the lambda checks for null and dismisses inside a try/catch. Calling it dialog reads naturally. I still need to check that no enclosing local named dialog exists, because Java forbids a lambda parameter from shadowing a local. The download task's doInBackground takes String... sUrl. I'll call it params, the conventional AsyncTask name. The body I'm touching only builds the file name from the photo's id and name, but I should still check whether sUrl is read further down and rename those uses too.

These are purely local renames, so behaviour, signatures and callers stay the same. Similar cleanups in SplashActivity and AdManager go along with this one. No new test is needed beyond making sure the project compiles and the existing download and dialog flows still run.